The map background entity picks its sprite frames by raw integers: 91 for the underlay, 92 plus an offset for the island images, and 79 and 80 for the flashing swipe arrows. The same kind of bare frame indices are spread across the other entities and the HUD code. If the sprite table is ever reordered or extended, these call sites break without any warning, and when reading them nobody can tell which image is meant. Every frame reference should name the sprite it draws, so the code reads clearly and survives changes to the table layout.

Today NTT_Map_BG draws the underlay with frame 91. It draws the current island as gv+92, and while the view is between islands (rem != 240 and gv < 5) it also draws the next island as gv+92+1. The left and right swipe arrows are frames 79 and 80, drawn at depth 128 and flashed using the low bits of Gen.GetGenCt(). None of these numbers tell you which bitmap they refer to. Their meaning depends entirely on the indices at which Sprite loads entries into sprListB. I am changing that loader to index by named constants, so every caller should use the same names.

I'll replace each literal with its Sprite constant: sprMap_Underlay, sprMap_Island1 as the base for the island series, and sprMapSwipe_Left and sprMapSwipe_Right. The island arithmetic has to stay relative to the base constant, not get one constant per island, because gv selects the island and the +1 picks the neighbour. That only works if the island frames stay contiguous after sprMap_Island1, and I need to check that in the constant block. NTT_SG_Summary_Island also does index+92, so it has to use the same base. Positions, depths, the gv < 5 guard and the flash condition stay as they are. This is a pure renaming, and behaviour should be identical.

For a test, the key point is that each new constant equals the literal it replaces: 91, 92, 79 and 80 here, and 363, 383, 384, 450, 103, 225, 440, 446, 460 and 461 elsewhere. The test should also confirm that the island frames are consecutive, so gv+sprMap_Island1+1 still resolves to the next island image.